The method in OneMoreOrderResp that turns a "one more order" line into a shopping cart item is hard to follow. The name sku1 is used for two different things: first for the freshly looked-up SKU from the current menu, and then for the defensive copy that is modified and handed to the cart. This makes it easy to misread which object is being mutated. Please make the names say what each variable holds. The cart item must come out exactly as it does today.

Right now the method starts from this.sku. If it is not a discount or special menu item, it looks up the same skuId in takeoutMenu and, if that lookup is non-null and is a discount or special item, switches to it. That lookup result is held in a variable named sku1, scoped inside the if block. A few lines later a second, unrelated sku1 is declared. It holds the Gson copy made so the edits do not touch outside data. If it is a combo group, that copy gets the combo groups from this.sku and a MenuCombo built by convertComboGroup, and it is then passed to setTakeoutMenuSKU. The compiler accepts this only because the first variable's scope has ended. A reader sees one name for two objects, one of which must never be mutated and one that is mutated on purpose.

I'll rename the first to latestSku, since it is the latest menu data, and the second to skuCopy, since it is the copy that is safe to mutate. I considered pulling the lookup into a helper method, but a rename is enough to remove the ambiguity and keeps the change small. Nothing else in the method changes: the conditions, the use of this.sku.getComboGroups() rather than the copy's own groups, the property list, and pocketNo all stay the same.

These are local variables only, so no other file is affected. Behaviour is unchanged. A test that covers a combo SKU and a non-discount SKU whose current menu version is discounted would still confirm that the cart item carries the right SKU. It would also confirm that the original this.sku is not modified.